Debug logging in the main screen, its fragment, the view model and the connection-config loading goes through a helper called b_2 under the utilcode package. Its method names, m and A, say nothing about level or intent, so the logs are hard to read, filter and maintain. We want all of these call sites to log through one standard, readable debug logging API instead. The messages should stay exactly as they are, and nothing else should change. That keeps connection-state and config-source tracing usable when we debug VPN connect problems.

Right now MainActivity logs through b_2.m and b_2.A. It does this when the connect status updates, when state 2 ("!connecting ") arrives, when a country comes back from the picker, on the START_VPN_SERVICE branch, and when it reads the stored service_id ("groupId"). It also logs the current VpnState.connectState during setup. MainFragment, StartConnectLambda, the loadConnectConfig extension and MainViewModel use the same helper, some through the fully qualified com.blankj.utilcode.util.b_2 name. It is unclear what m and A mean, or whether they map to different levels. Nothing in the messages suggests they need different handling.

I'll switch every one of these calls to XLog.d from com.elvishew.xlog, so it is one debug-level call everywhere. Keeping the split between m and A would mean guessing at a difference I can't explain, and all of these are diagnostic traces anyway. In MainActivity the b_2 import gets swapped for the XLog import in the same spot. The other imports stay as they are, including SPUtils and AppUtils, which the file still uses. In the files that call b_2 by its full name, I'll add the XLog import and shorten the calls. The message strings and their interpolations, such as $status, $selectedCountry and ${VpnState.connectState}, stay exactly the same. That way nothing that reads the logs sees different text.

XLog has to be a declared dependency and initialized before these calls run, probably in the Application class. That part still needs a look, along with the other files that change alongside this one. If XLog isn't initialized, the calls may fail or log nothing. I also need to search for any remaining b_2 uses before the helper can go. The Log.e("!config", ...) calls in the config loaders are plain Android logging and are out of scope, so I'll leave them.

There's no logic change, so a test mostly has to pin down that behavior stays the same. The connect-state transitions in updateConnectUi and updateConnectStatus, and the config fallback order of server, then sp, then local, should behave identically. A build check should confirm that no references to b_2 remain.